The inventory entry detail screen no longer lines up with the shared helper code that the other order screens now use. It still imports the old helper package and calls header-builder, subscription and amount-update methods under names that are being retired. Its two public launch methods also take a callback whose result type has an unclear name. I want this screen to build against the same helpers as its siblings, with the same behaviour as today. The launch callbacks should use the standard AndroidX activity result type, so that callers can read the API.

Today the screen imports ToStringBuilderHelper from the support package and uses it for three jobs. It builds the "仓库" header through newHeaderBuilder, with the branch name as detail and no arrows. It ties network observables to the activity's auto-dispose scope through subscribeWithScope, then hands the result a ProgressSubscriber via a method called just `a`. It recomputes a line's sub-amount through updateSubAmount after the price or quantity changes. The two static launchers, startAtyByItem and startAtyByInsert, take a Callback typed on `j.a_2`, a name whose meaning is unclear from the code.

The need comes from the sibling screens. WholeSaleOrdersDetailActivity now builds its headers with helper.ToStringBuilderHelper.newBuilder. TransferOutDetailActivity binds requests to a scope with binder.LifecycleBinder.bind followed by a plain subscribe. Once the old support package and its method names go away, this file stops compiling. The goal is not new behaviour, only moving the same calls onto the helper package the other screens use.

So I switch the import to helper.ToStringBuilderHelper and add binder.LifecycleBinder. The header goes through newBuilder with the same chained setDetail and setArrows(false). Both updateSubAmount call sites, in the merge path and in the price/quantity edit path, become updateSubAmt with the same bean and actual-price arguments. The two scoped subscriptions, the detail list load and loadPreviewStackingOrderDetail, become LifecycleBinder.bind(...).subscribe(...). TransferOutDetailActivity also shows a more direct option, observable.as(AutoDispose.autoDisposable(scope)).subscribe(...), and that reads cleaner. Still, most of the sibling code goes through LifecycleBinder.bind, so I stick with it here to keep one idiom across these screens. The call passes the observable twice, as the old helper call did. It is unclear why, so I keep that argument shape rather than guess at a simplification.

For the launchers I change the callback type to androidx.activity.result.ActivityResult. That is the standard result type for an activity launch, and it makes the signature readable. This is a public signature change, so every caller of startAtyByItem and startAtyByInsert probably needs a look. Any caller that declared its listener with the old type will no longer match. Anything that calls methods on the result will have to use the ActivityResult accessors.

Edge cases are mostly about keeping behaviour identical. The ProgressSubscriber wrappers keep the same InventoryEntryDetailListener request codes, 3 for the saved detail lines and 5 for the preview stacking sheet. Those codes drive which branch handles the response. The subscriptions stay tied to CommonUtils.getAutoDisposeScope(this), so they still dispose when the activity goes away. The getInventoryBatch call after the list load is untouched, so the batch sheet number still gates scanning and searching. I should confirm that updateSubAmt computes the same amount from price and quantity as the old method, since both edit paths rely on "金额跟随数量变化".

A test should pin down four things. Opening an existing order loads its detail lines through the listener path with code 3. Choosing a preview stacking sheet loads its lines through code 5. Editing quantity or merging a scanned item updates the line's sub-amount from the actual price. The warehouse header shows the branch name with no arrow and cannot be tapped. Beyond that, the project has to compile with the launcher callers updated to the new result type.